The document field dialog and the field menu are wired to one view model, but field handling now needs to go through the photo screen's view model, where the field repository is reached. Adding a field and editing a field should both keep working from that screen. An edited field's name and value should be trimmed, just as a new field's are.

Right now case 11 of ComposeLambda, the dialog confirm handler, casts capture3 to DocumentFieldsViewModel. For a new field with a non-null documentId, it launches DocumentTask through ca.v(ow.x(viewModel), null, …, 3). Case 12, the per-field menu, casts capture2 to the same type. Both casts have to match the object the screen actually captures, so I am retyping both to PhotoViewModel. A cast that is left behind would probably fail at runtime, or would keep the field work tied to the old view model. Because the launched insert also takes the view model, I am switching it to MultiStepSuspendLambda, which accepts a PhotoViewModel with the same documentId, name and value arguments. The viewModelScope-style launch call stays the same.

For edits, I am adding a task that updates the field through viewModel.repository.fieldDao, using a copy with trimmed name and value. I still need to check that the edit branch and any other callers of DocumentFieldsViewModel are moved over too. The null-documentId guard and the fallback for other dialog states stay as they are. Tests should cover three cases: adding and editing both store trimmed text, and a null documentId launches nothing.